When I move a file or folder, the folder picker still lets me choose the folder the item already sits in. Moving an item into its own folder does nothing useful, so the choose button should be unavailable there, for files and folders alike.

Today the test helper `pickFolder` in `SignedInBrowser` does everything in one go. It takes the started picker request, builds `FolderBrowserActivity`, opens each path segment, taps `folderBrowserChooseFolder` and hands the result back. So a test cannot stop at a folder and look at the picker's state. I want to split off an `openPicker` that starts the picker, walks the path and returns it. `pickFolder` keeps its behaviour by peeking at the request first, since `openPicker` consumes it with `getNextStartedActivityForResult`, and it still needs the intent to deliver the result. The production side, where the picker would learn the moved item's parent folder and disable choose there, probably needs its own change, and I still need to look at how the source path reaches the picker.

The new test in `CopyMoveTest` puts a file `p.txt` and a folder `sub` inside My Files/Moves. It then opens Moves in the browser. For each item it taps the move action, opens My Files then Moves in the picker, and asserts that the choose button is not enabled. Covering both a file and a folder matters because their paths may be handled differently. Each pass through the loop starts a fresh picker from the same browser.